The root document class in app.utils.document is called Document2. That name says nothing about its role and reads like a leftover version number. It should carry a name that says it is a top-level document tree. All code that uses it, including the GridFS file item's metadata, has to follow the new name so the project keeps compiling.

Today DocumentItem keeps its GridFS metadata in a Document2 field. It exposes that field through getMetadata and setMetadata. When it builds a tree for an extra field, it types the local pTree as Document2, filled from DocumentConverter.toDocumentTree. The name is the problem. Document2 hints at a second version rather than at what the class is, which is the root of a parsed document tree. ArrayDocument and TimestampedValue subclass it, and many interfaces take or return it, among them ScanCallback, SchemaScanListener, FormatWriter, DocumentConsumer and DocumentCursor.

I am doing a plain type rename rather than adding an alias subclass or a deprecated wrapper. An alias would leave two names for the same concept, and the casts, such as the one in BatchSizing, would stay confusing. Behaviour does not change. The same object comes back from toDocumentTree, and only the declared types change. In this file that means the import, the field, the getter and setter signatures, and the local variable. Every other caller and implementer has to move together, along with comments that name the class. Probably DocumentConverter's return type changes too. A full compile is the real test. Beyond that, a quick check that metadata still round-trips through setMetadata and getMetadata is enough.